The ad manager singleton is reached through a one-letter accessor, `i()`, which says nothing about what it returns. That makes the bridge code that forwards Cocos calls to ads harder to read. The accessor should have a conventional, self-describing name, and every caller should be updated so the project still builds.

Right now `myAdManager` keeps a private static final `instance` and exposes it through `i()`. The Cocos bridge, `CocosToAndroid`, calls `myAdManager.i()` in `init`, `showInterstitialAd` and `showRewardAd`, then calls `initAd`, `showInterstitialAd` or `showRewardAd` on the result. Nothing is broken. The name is just too terse, and anyone reading the bridge has to open the manager class to learn that `i()` is a singleton getter.

I'll rename it to `getInstance()`, since that is the usual Java spelling for this pattern. I'm renaming it outright rather than keeping `i()` as an alias, because two names for one accessor would just add clutter. The singleton is still created eagerly in a static final field, so this only changes the name and how it reads.

Since the old name goes away, every other caller of `i()` in the project has to move too. I still need to search the whole codebase, the activity included, for leftover uses. A successful compile is the real check here. A small test could also assert that `getInstance()` returns the same object each time.